The shortcuts in the ongoing notification ("省电优化", "网络测速", "手机降温") should open the power-optimization, network speed-test and phone-cooling screens. Today MainActivity sends the "charge", "speed" and "dcjw" intent extras to the older home-package activities. "speed" even lands on a phone-speed screen, not the network test. Each shortcut should open the screen its label promises.

In MainActivity, the "intent" extra is read and matched in a `when`. "charge" maps to KSDBatteryOptActivity, "speed" to KSDPhoneSpeedActivity and "dcjw" to KSDPhoneHCoolingActivity, all from ui.home. Each branch sets isNotSplash and builds lastIntent, which is then launched. The notification's action labels are power saving, network speed test and cooling. So the targets no longer match what users tap, and the "speed" one opens a phone-speed screen where a network test is expected. I keep the string keys exactly as they are, because the notification's PendingIntents send "charge", "speed" and "dcjw". Renaming them would silently break the routing. I only retarget: KSDPowerOptimizationActivity and KSDPhoneCoolingActivity from ui.phonecool, and SJNetSpeedActivity from ui.netspeed.

The imports swap the same way. The existing SJNetSpeedFragment import stays. The content intent sends an empty extra, which matches no branch, so it still just opens MainActivity. I still need to check that the three new activities are declared in the manifest. I also need to check whether the old ui.home activities have other callers before anyone removes them. A test should start MainActivity with each extra value and assert which activity is launched next. It should also cover the empty and unknown values, which should launch nothing extra.